RecentActivityDatabase_Impl does not compile. It imports RecentActivityDao from the package recent, but the DAO now belongs to the app.recent package. In createOpenHelper the builder is declared with a bare Builder type that nothing resolves. The recent-activity database needs to build again, consistent with the other database classes.

Right now the class imports recent.RecentActivityDao, while the abstract RecentActivityDatabase and z_2, the merged DAO class, both point to app.recent.RecentActivityDao. Since z_2 implements the app.recent interface, the DAO field and getter would not line up with a type from the old package. I'm changing the import to app.recent. In createOpenHelper, the local builder is declared as plain Builder. No import names which Builder that is, so it doesn't resolve. I'll spell it out as SupportSQLiteOpenHelper.Configuration.Builder. I prefer that to adding an import, because a single-name Builder import could clash with other Builder types, and AppDatabase_Impl, SessionCustomBeatDatabase_Impl and BeatCustomDatabase_Impl are getting the same qualified declaration.

I'm leaving the rest of the method alone: the RoomOpenHelper arguments, the name and callback calls. I'm assuming m_2.r(context) returns that builder type, but that still needs a check. The main test is a compile of this class together with the other _Impl classes. Beyond that, opening the recent-activity database should give back a DAO that is a z_2 of kind 4.